When a saved app widget's id is no longer bound, the home screen crashes while binding widgets, because the provider info comes back null and is dereferenced. Such stale widgets should be skipped so the rest of the home screen still loads. Unbound Baidu widgets are already skipped this way.

In bindAppWidget I ask AppWidgetManager for the AppWidgetProviderInfo of info.appWidgetId and then read appWidgetInfo.provider right away. For an id that is no longer bound, getAppWidgetInfo can return null, so that read throws. Unlike bindBaiduWidget, nothing here catches it, and one stale widget brings down the whole bind. The existing comment already names the hazard but nothing guards against it.

I want an explicit null check that returns early, before packageName, hostView or anything else on info is touched. That matches how bindBaiduWidget drops a widget that fails to bind, without wrapping everything in a broad try/catch that could hide real errors from createView. I also rewrite the comment so it says stale widgets are skipped. I am leaving the stale database entry in place. Whether it should be deleted needs a separate look. A test should give an unbound appWidgetId and check that bindAppWidget returns without throwing, that no host view is created, and that valid widgets still bind.